When a member-import file lists the same employee more than once, each repeat is reported as "导入成功" and the employee is queued again for the role. The second and later occurrences should instead be reported as "该用户已有该角色，无需重复导入", the same way existing role holders are reported.

In importMember, both lookup branches reject a row only when the employee is already in existEmployeeIdList, which holds who had the role before the import started. Both branches are the one where a unique match comes from the phone number and the one where a single name match is taken directly. Rows accepted earlier in the same file go into employeeIdList, but that list is never checked. So a duplicated row passes, gets a success message and is added to employeeIdList a second time. Depending on how that list is later written, this probably causes a duplicate insert or a constraint error.

The smallest fix is to treat employeeIdList as "already has the role" in both branches, using the same message. I could merge it into existEmployeeIdList instead, but keeping the two lists apart keeps their meanings clear. Pre-existing holders and first occurrences should keep their current results. The test should repeat a name-only row and a phone-matched row after their first successful import, and expect the duplicate message for each.